When the exam screen looks for the first unanswered question, it skips questions whose stored answer is null and only finds ones with an empty-string answer. Questions that were never answered, stored with a null answer, should be found too, so users are taken to them.

Right now findFirstNoAnswerQuestion filters on the current student id and the recordId. It treats a row as unanswered only when Answer equals "". The existing comment even admits that a null answer is not matched. In SQL, a row with a NULL Answer never satisfies an equality test with the empty string. So if a question row was saved before any answer was set and the field stayed null, the query steps past it. It then returns a later empty-string row, or null when no such row exists, which wrongly suggests everything is answered.

The fix is to replace the single equality condition with builder.or of Answer.eq("") and Answer.isNull(). I keep the student and record conditions, the ascending sort on Sequence, the limit(1) and unique(). I'll also update the comment. I'm not normalising nulls to "" at insert time, because existing stored rows would still be missed. A test should check that a record containing only null-answer rows returns the lowest-sequence one, and that when null and empty rows are mixed, the lowest sequence wins.